When the update check finds a newer version on the server, it records that an update is needed, but nothing ever tells the user. The profile list screen should offer the update so the user can go to the store and install it. Otherwise the check does nothing useful.

Right now SetProfile's onCreate only does one thing on a fresh start. When it is opened with show_activate_dialog and the user has not set dont_show_activate_descr, it shows the activation-explanation dialog from SetProfileDialogFactory with id 1. The need_update preference is set by the update service, but this screen never reads it. I want a second check, guarded by savedInstanceState == null so the prompt does not come back on every rotation, that shows the factory's dialog with id 0 when need_update is true. I am assuming that dialog is the update offer; I still need to check that its positive button opens the market page.

If both conditions hold, both dialogs open, and the update dialog is shown last. On the startup side, the periodic check (type 2, 28 days ahead) is armed below API 31 or when exact alarms are allowed. Tests should pin down three things: the server version bump sets need_update, SetProfile then shows an AlertDialog, and its positive button starts a market://details intent for the package and closes the dialog.